The test helper that fakes a user picking a file is named as if it only ever returns images, yet the theme background tests already feed it a plain text file to check the "unsupported format" toast. Other pickers probably need non-image files too. The helper should be named for what it does, supply arbitrary picked content with a display name, so tests read honestly.

In the theme background test, `pick(theme, ...)` is always given the result of `image(bytes, name)`. That covers a real PNG from `png()` as "back.png" and also the UTF-8 bytes of "not an image" as "notes.txt". The second case checks that the app rejects it with "暂不支持该图片格式", turns the switch back off and leaves "isBack" false. The helper probably just registers the bytes under a URI with a display name and never checks that they are an image, so its name promises something it does not do. Since this class also covers translation, other pick flows there may well want non-image payloads.

I'll rename the helper to a neutral `content(bytes, name)` and change every call site, not only these three. The helper's definition probably sits in a shared test utility, and other tests that call it still need a look. The behaviour stays the same and only the name changes, so the assertions stay as they are. The three scenarios should still be pinned down: a successful upload gives a `backUrl` under the server's "files/" path, a non-image file is rejected, and an unreachable `Api.baseUrl` produces the network-error toast.